The converter that turns drawing entities into scene nodes still targets the old entity and text interfaces, so it no longer builds against the reworked model. Filled polygons (traces and 2D solids), text, attributes and attribute definitions all need to convert through the current types: corner groups, text runs with glyph fragments and annotation records, the font source, the document header's fill mode, and the new attribute visibility check. What each entity looks like on screen should stay as it was, including thickness extrusion, text backgrounds and the per-glyph debug boxes.

The converter still names the earlier entity and text types throughout. It reads fill mode from the document's settings. It takes polygon points through FilledPolygonEntity.toPlanarPoints and turns them into vertices with Transforms.toPoint. It asks text entities for a TextLayout that exposes glyph runs, backgrounds, a layout transform and an outer transform. The model has moved on: traces are SolidEntity, 2D solids are PointCloud, both sharing PointGroup, and text comes back from createFont(FontSource) as a TextRun. The delegating attribute entity and Attribute3 already use the new names, for example createFont in place of createTextRun. So this file is probably one of the last places holding the old vocabulary, and it will not compile until it catches up.

For the polygons I keep one private helper, now typed on PointGroup<?>. PointGroup.reorderCorners(entity.getCorners(true)) stands in for the old point conversion, and each ModelEvent goes into the vertex list through Transforms.asVector2. Corner order matters more than anything else here. The old code reordered points before filling, and if the new reorder does not give the same winding, traces turn into bow-ties. That needs checking against reorderCorners and needs a test. isFillMode keeps its override-first logic and only moves the fallback to document.getHeader().isFillMode().

Text is the delicate part. computeNode now takes a TextRun and gates on hasFragments() in place of isValid(). It keeps the explicit null check on getFragments(), because the comment tells callers to expect null for an invalid run or missing glyphs. I could rebuild the text group from some layout transform, as the old code does. But the new run puts glyphs and annotations in the same glyph space, so the inner group becomes an identity group sized to the fragment count. Only the run's outer transform, which getBounds() returns, applies. That transform goes either directly onto the text group, or onto the outer group that also holds the backgrounds. If I kept a second transform on the inner group, glyphs would shift away from their background boxes. Some accessor names are unclear for what they return: getBounds() gives a Transform3D and a glyph's getPath() gives a BoundingBox. I use them as the API defines them and leave renaming alone.

The debug-size branch has to keep working. When debugTextSize is on and the run has no annotations, each glyph with a valid bounding box gets a TextRecord built from its rectangle, in the same translucent colour. That colour is now built with Colour.trueColorRaw from the same raw int. Otherwise the branch condition stays as it is: with no debug and no visible backgrounds, the text group is transformed and extruded by thickness along the upward direction, now through snapTo. Background nodes come from newShapeElement with the record's isVisible() flag and colour. Glyph nodes come from newWrapperElement and take each glyph's getColor().

Attributes follow the same pattern. convertAttributeEntity takes a Face. convertAttributeBase is bounded by Attribute3<T>, so its createFont override, which prefers the embedded MText, is the one convertEntity calls. An attribute definition converts only when isEffectivelyVisible() returns true. The fontProvider field becomes a FontSource. The callers that dispatch entities to these methods probably need their parameter types updated too, and I still need to check them.

Tests should pin down several things. A four-corner trace and a 2D solid should produce vertices in the expected non-crossing order, and they should respect both the fill override and the header's fill mode. Text with and without thickness should land at the same place as before. A run with annotations should put its backgrounds and glyphs under one transform. Debug mode should give one box per glyph that has valid bounds. A hidden attribute definition should produce nothing.